When the server reports a minimum app version newer than the installed build, the home screen should warn the user and offer to update. The update button on that prompt should take the user straight to the app's Play Store listing (market://details?id=com.quasarix.otoreport) so they can upgrade right away, and not leave them stuck on an outdated client. Today nothing in the home-screen tests covers this. We need it working and covered by a test, because outdated clients may break against the current server.

The home-screen tests run against a stub server that TestSupport starts, and that server serves canned data from stubs/data.txt. That file probably has a minversion entry. The existing tests cover member states and the logout dialog, but none checks how the app reacts when the server demands a newer version. To test that, I need the stub to report a minimum above the running build. I will also check that HomeFragment, or whatever handles the version check, shows an AlertDialog whose positive button fires an ACTION_VIEW intent at the market URI for our package.

I don't want to edit the shared stubs/data.txt, because every other test depends on it. Instead the test copies it to a temp file and rewrites the minversion= line to 10.7.0, which should be above any real build. It then stops the running server and restarts it with a stub.data system property pointing at the copy. TestSupport.startServer has to honour that property, so that is a supporting change outside this test class. I clear the property in a finally block so later tests aren't affected even if startup throws.

The dialog appears after an async fetch, so the test polls with TestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() returns non-null. It then clicks BUTTON_POSITIVE, ticks the clock, and checks the started intent's action and data string exactly. That pins down both that the prompt appears and that the button goes to the store. One edge case is that the temp file is never deleted. That is acceptable for a test. Another is that the replaced server has to be the one the base class tears down. Reassigning the `server` field handles that, assuming teardown reads the field.